The media creation request builder and related classes write several standard DICOM attributes using raw hex tag literals. That makes the code hard to read and review. The ask is to refer to those well-known attributes by their named dcm4che constants, with identical dataset output.

Right now DicomMediaCreationRequest.toDataset sets referencedInstances under 0x00081199. ReferencedInstance writes instanceUID and classUID under 0x00081155 and 0x00081150. The status reader reads those same two tags back with bare literals. A reader has to look up each number to know it means ReferencedSOPSequence, ReferencedSOPInstanceUID or ReferencedSOPClassUID. dcm4che's Tag class already defines these names, so I'll import org.dcm4che3.data.Tag and use them. The values are the same, so the encoded dataset must not change.

I'm leaving the 0x2200xxxx media-creation tags as literals for now. I'd need to check that Tag defines every one before switching them, and doing only some would look inconsistent. In the status class I'll also drop the redundant (Attributes) casts on Sequence.get. A test should build a request with referenced instances and assert that the sequence and UIDs land at the expected tags.